The generated Dagger component for the merchant loading page has comments that mention unclear helpers (c_2.c, g_2.d) instead of Dagger's own classes. Sibling components are moving to DoubleCheck, Preconditions and Provider. This one should match, so readers can tell which object is cached per component and where nulls are rejected.

The component already wires its navigator with a fully qualified dagger.internal.DoubleCheck.provider call, so one navigator is kept per component and shared by every view model. The view model provider stays unwrapped, so each request can yield a new view model. StoreProvider reads the app use case from dependencies on every get() and rejects a null. The code is correct, but the comments point at c_2 and g_2, which match nothing a reader can find. In the other components, the same unclear names (h_2, g_2.b, c_2.c) are being replaced with Provider, Preconditions.checkNotNull and DoubleCheck.provider, so this file should follow.

Here I only need to import DoubleCheck and Preconditions and reword the two comments to name those classes. I leave the fully qualified call alone so the wiring is untouched. The comments will still end in .c and .d, while the real methods are provider and probably checkNotNullFromComponent, so those suffixes need a later look. I also need to check that StoreProvider really uses Preconditions; otherwise the import is unused. Nothing should change at runtime. A test should confirm that one component returns the same navigator to every view model, hands out a fresh view model per request, and fails on a null app use case.